Two problems show up in the used red-package card list. First, when a record has an empty field such as use type, time, shop name, nickname, order number, commission or payment method, the row can show text left over from another record. This happens because list rows are reused as the user scrolls. Second, when loading more fails, the next load-more attempt skips a page, so those records never appear.

Each row should show only its own record's data, with empty fields left blank. A retry after a failed load more should fetch the page that failed.

In the adapter's convert, each of the seven text fields (type, shijian, menghao, nicheng, bianhao, yongjin, fangshi) is set only when the item's value is non-empty. BaseQuickAdapter reuses view holders, so a row bound earlier to a full record keeps that text in any field the new record leaves empty. The existing comment says as much. The fix is to make every field always written: the value when present, an empty string otherwise. I keep the TextUtils.isEmpty checks with an explicit else rather than passing the possibly null getter result straight to setText. That keeps the current shape and avoids relying on how setText treats null. Any later view state in convert, such as iv_zhankai, probably needs the same check that it is set on every bind, not just in one branch.

For paging, the onError callback only calls dismissDialog. The comment notes that nextPage is not rolled back, which implies it has already been advanced for the request that failed. I assume it is incremented before the call, and that assumption should be confirmed. The fix is to decrement nextPage in onError, but only when the request was not a refresh and nextPage is above 1. A refresh probably resets the page on its own, and the lower bound stops the counter from going below the first page. It is also worth checking whether the load-more footer needs to be told the load failed, since only dismissDialog is called today.

Tests should cover two cases. For binding: bind a full item to a holder, then bind an item with empty fields to the same holder, and assert every TextView is blank. For paging: simulate a failed load more and assert the next request asks for the same page. Then simulate a failed refresh and assert nextPage is unchanged.